TagListActivity sets its content view with a raw integer layout ID, 2130904028, which tells a reader nothing and breaks silently if the generated resource IDs shift. It should refer to its layout by name, as other activities are being moved to do.

In onCreate, TagListActivity calls setContentView with the literal 2130904028. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout or at nothing once resources are added or reordered. Nobody can tell from the number which screen it means. The layout it resolves to is tag_activity, so I reference R.layout.tag_activity. That needs an import of com.dralalio.app.android.R, which the file lacks today.

The fragment container ID passed to replace, 2131758613, is the same kind of magic number. I am leaving it for now because I have not confirmed which R.id entry it maps to, and guessing wrong would put the fragment in the wrong container or crash. It probably deserves the same treatment later. A check should confirm that the activity still inflates the same layout and shows TagListFragment with the tag extra.